The ad and analytics setup in MainActivity calls methods with unclear short names, such as MobileAds.c, MobileAds.a().e().c(1).b("G").a(), analytics.a(false), and an initialization listener typed as b3.c_2. These names do not line up with the public Google Mobile Ads and Firebase Analytics APIs, so the code is hard to read and likely will not build against the published SDKs. The calls should use the documented public API while keeping the same behaviour: the child-directed and consent tags, the content ratings, analytics collection per region and age, and SDK initialization.

Today the region and age block does three things in each branch. It sets a boolean childDirected. It replaces the global ad request configuration with a builder chain spelled MobileAds.a().e()...a() and passes the result to MobileAds.c. It toggles analytics through analytics.a(boolean). Later, inside the block that assigns the interstitial and banner unit IDs, MobileAds.b is called with an anonymous b3.c_2 whose single method a receives a b3.b_2. From the arguments and the structure I can match each short name to a public call. MobileAds.a() reads the current request configuration. e() turns it into a builder. c(1) and d(1) set the child-directed and under-age-of-consent tags. b(String) sets the maximum ad content rating. a() builds the result, and MobileAds.c applies it. The boolean a on analytics is collection enablement, and MobileAds.b is initialize.

The problem is that none of these names are the documented SDK surface. The code cannot be maintained or reviewed against the Mobile Ads and Firebase docs, and it probably fails to compile against the real libraries. Nothing about the logic is wrong as far as this change goes. The need is to express the same calls through setRequestConfiguration, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent, setMaxAdContentRating, build, setAnalyticsCollectionEnabled, and initialize with an OnInitializationCompleteListener.

I keep each branch's shape exactly. The US/BR/CDMA/no-SIM branch keeps child-directed treatment 1 with rating "G" and analytics off. The long European-plus-"au" list keeps under-age-of-consent 1 with "G" and analytics off. Otherwise the selected age decides: at 18 or older the rating is "MA" and analytics is on; from 13 up to 18 it is "T" with analytics on; below 13 it is child-directed with "G" and analytics off. The childDirected assignments stay where they are. I could build a fresh RequestConfiguration.Builder instead of starting from the current configuration. I don't, because the existing chain begins from MobileAds.a(), which is the current configuration. Starting fresh would silently drop anything configured earlier, such as test device IDs, and that would change behaviour during what should be a pure rename.

One edge case follows from that choice. Because every branch derives from the current configuration, a tag set on an earlier run of this code is carried forward unless something resets it. That holds equally before and after, so the rename neither adds nor removes it. The initialization listener body is empty. I keep it empty and only rename its types and its method to onInitializationComplete(InitializationStatus), so the callback is still a no-op.

Beyond the call sites, the file needs imports for com.google.android.gms.ads.initialization.InitializationStatus and OnInitializationCompleteListener. The b3 references go away. It is worth checking the rest of the file, and other files, for more short-named calls on MobileAds, the ad loaders, FullScreenContentCallback or the analytics object. Each should be mapped to its public name the same way. The type of the analytics field also needs a look, to confirm it is the Firebase Analytics instance that exposes setAnalyticsCollectionEnabled.

A test should first show that the project compiles against the published SDKs. For each branch it should pin down the resulting RequestConfiguration: the child-directed tag, the under-age-of-consent tag and the maximum rating. It should also pin down the analytics collection flag and the childDirected value. Faking getNetworkCountryIso, getPhoneType, getSimState and the selected age would cover "us", one listed European code, a neutral country at ages 12, 13, 17 and 18, and the CDMA and absent-SIM cases. A last check confirms initialize is called with a listener in the ad-unit block.